The ad SDK tests cover initialization and the event batches sent to the ad server, but not what happens when an HTML ad is actually shown full-screen. Nothing checks that the ad activity loads the page it is given, that the app's events delegate hears the modal ad lifecycle, or that the page's own close button dismisses the ad and ends the activity. I want a test that launches the HTML ad activity with sample markup, confirms the page is displayed and announced, and confirms the in-page dismiss path tells the app and finishes the activity.

The existing AdSdkTest runs under Robolectric against the application's ElrelioApplication, holding an `sdk` and an `activity`, and checks things like the fields of a batch reported to AdServer ("sdktoken", "platform"). Nothing exercises AFAdWebViewActivity, the piece that puts an HTML ad on screen. That is where the user sees the ad, and where the SDK raises the modal callbacks the app relies on, so it deserves a test of its own.

I plan to start the activity the way the SDK probably does: an Intent aimed at AFAdWebViewActivity carrying the markup in a "htmlStr" extra, brought up through Robolectric.buildActivity(...).setup(). To see the result I take the first child of android.R.id.content as the WebView. That assumes the activity sets the WebView directly as its content view, which I should confirm in the activity before relying on it. ShadowWebView's getLastLoadDataWithBaseURL().data gives me the exact HTML loaded, which I can compare to the string I passed. For dismissal I don't want to run JavaScript. The page's close button reaches native code through a bridge registered as "JS2AndroidCallHandler", so I get that object from the shadow's getJavascriptInterface and call its adDismissed method reflectively. Reflection lets me avoid depending on the bridge's concrete class. After the call I idle the main looper, in case the dismissal is posted to the UI thread.

For the callbacks I swap in a DefaultAFAdSDKDelegate subclass that records "preDisplay", "displayed" and "dismissed" in order. I assert the first entry is "preDisplay" and the last is "dismissed", and I leave "displayed" out of the ordering checks. I can't yet say whether "displayed" fires during setup or later, so asserting on it would make the test fragile. The other check is that ad.isFinishing() becomes true, which confirms the page's close actually ends the activity and doesn't just report an event.

The delegate belongs to the SDK, so it is probably shared state. I save the app's delegate from getEventsDelegate() first and put it back at the end so the other tests are unaffected. If an assertion fails before that point, the restore is skipped. A try/finally would cover that case and I may add it. This change needs new imports for Intent, WebView, ActivityController, the delegate types, the activity class, and the list. No production code changes.